The curve motion class is read through a pile of overlapping accessor names. Callers use setOption, setDelayFrames, getPosition, getState, getPhase, getRemaining, getValue, getCurrentWidth, getCurrentHeight, getOffset and getElapsed, often for the same two running coordinates and the same delayed-start call. This makes it hard to tell what each caller actually reads, and it keeps many near-duplicate methods alive in the motion class. I want every user of the motion, starting with the animated sprite, to read its two coordinates and start it through one consistent set of members, so the aliases can go.

Today AnimatedSprite builds CurveMotion objects and then calls setOption(2, acc) to configure them. In its update it reads getPosition() for the first coordinate and getValue() for the second. The position read at the top chooses the case in the switch. Case 1 and 2 feed getValue into setOpacity. Case 3 and 4 treat it as a percentage scale, case 5 as a rotation, and case 6 uses both values as a size. The fallback branch also reads both values as a size.

These readers do not hold separate state. Other callers reach the same two coordinates under different names: getState, getPhase, getRemaining and getCurrentWidth for the first, and getCurrentHeight for the second. So the cause is naming, not behaviour. The motion exposes an X and a Y, plus one delayed-start call, and each widget uses its own alias. I am moving everything to getCurrentX, getCurrentY and start2, because those already describe what the values are. The other choice is to keep each caller's meaningful name, such as getPhase or getRemaining. That would keep the duplication and hide the fact that they all read the same field.

In this file the mapping is mechanical: setOption becomes start2 with the same arguments, getPosition becomes getCurrentX, and getValue becomes getCurrentY. The switch cases and the opacity, scale, rotation and size maths stay as they are. The other users must move at the same time or they will stop compiling: ImageBlock, FadingImage, ImageStrip, PopupMenu, PopupMenu2 and ThumbnailItem. Two of them are not plain renames. ThumbnailItem's getOffset must become getCurrentY() minus this.y, and ImageStrip's getElapsed must read the elapsed field directly. In PopupMenu2 I also switch temp.onKeyUp to setModal. The remaining files that are not yet migrated still need a look.

A test should run a CurveMotion through each case in AnimatedSprite and check that opacity, scale, rotation and size follow the same X and Y values the old getters returned. It should also check that start2 delays the start the same way setOption did.